Field names in the personal info screen, and in the related personal center and user info code, don't match what they show. The view called nameText actually shows the user's praise count. addressText shows the service count, and levelText shows the ranking. The loader called loadOrders actually fetches the evaluation list. These misleading names make the screens hard to read and easy to break. Each field and method should be named for the data it really holds. Nothing the user sees should change.

In PersonalInfoActivity, three TextViews are bound to textview_personal_01/02/03 but named nameText, addressText and levelText. UserInfoResponseHandler fills them with the "praise", "servicenum" and "ranking" values parsed from the nested userinfo JSON. So a reader who sees addressText assumes it shows an address, when it shows a service count. PersonalCenterActivity has the same problem: nameText, levelText and balanceText hold praise, servicenum and ranking, and PersonalCenterInfoHandler fills them. The paginated loader in the personal info screen is called loadOrders, but this screen lists evaluations, not orders.

I'll rename the fields to praiseText, serviceCountText and rankingText in both activities. I'll rename loadOrders to loadEvaluations and fix the comment in the refresh code that mentions it. The layout ids stay the same, so the XML needs no change. I could rename the ids too, but that would touch the layouts for no behaviour gain. Both handler classes reach into the activity fields directly, so they must change in step or the build breaks. Whatever else calls loadOrders, probably the refresh listener, still needs a look.

I'll also clear up similar vague names elsewhere: GoodListActivity's priceLayout, priceTitle and searchLayout, and OrderInfoActivity's detailNText fields. I'll fix the stale "loaded" mention in the PersonalCenterInfoHandler comment to say firstShow. The ranking text still uses String.valueOf and praise still uses toString, so behaviour is untouched. A test should check that after a user-info response, the three views show praise, servicenum and ranking in the same positions as before.